The schema types, exceptions and error codes live in the SDK package. Code that only needs these plain data types, such as util and serialization code, should not have to depend on the SDK to get them. They should sit in a model layer that the SDK and the utilities both use.

This utility class imports BradatoException, ConfigurationError, ErrorCode, SchemaError, Schema and SchemaField from com.bradato.sdk and its subpackages. It also uses SchemaApi from com.bradato.sdk.schema. Other code, such as the serialization converters, already imports BradatoException and ErrorCode from com.bradato.model. So the data types are moving into the model package. SchemaApi is a service interface over a store of schemas, so it stays in the SDK and now imports its types from the model.

In this file I only need to repoint the imports to com.bradato.model, com.bradato.model.error and com.bradato.model.schema, and keep the SchemaApi import as it is. The method bodies should not need to change, as long as the moved classes keep the same names and signatures. I still need to check that ConfigurationError and SchemaError really exist under com.bradato.model.error. I also need to search the project for leftover com.bradato.sdk.error or com.bradato.sdk.schema.Schema imports. A compile of the whole project is the main test. Schema lookup and error reporting through this utility should behave as before.